The class that sets up the two timers (`_ti` and `_timr`) is cluttered with redundant casts like `(float) (0.0)` and `(long) (1000)`. Across the package we want plain, idiomatic literals so the source reads like hand-maintained Java. Behaviour must stay the same: same timer names, intervals and enabled state.

Right now `_class_globals` and `_initialize` both reset the float field `_i` through `(float) (0.0)`. They also pass `(long) (1000)` and `(long) (100)` as the intervals to `Timer.Initialize` for "Ti" and "Timr". These casts add nothing. A float literal `0F` gives the same value. An int literal passes to a long parameter through ordinary widening, so `1000` and `100` reach `Initialize` as the same longs. Other classes in the package are getting the same cleanup: casts such as `(int) (0xfff0efef)` and `(Object)` wrappers are being dropped. This file should match them.

I keep the edit at the literal level. I do not restructure the duplicate reset of `_i` or the timer setup, because the goal is readability with zero behavioural change. The point I should still check is whether `Timer.Initialize` has any other overload where an int argument could pick a different signature. A test should confirm that after `_initialize` both timers are enabled with the 1000 and 100 intervals and that `_i` is 0.